Paid tips that the user has not bought yet are treated inconsistently. The "已购" (bought) state can appear on personal-page recommendation lists for tips that were never purchased. The app should follow the backend's not-bought value of 2, keep the price visible, and show "已购" only after a real purchase.

Right now the recommend-detail tests expect an unpurchased tip (post 9001) to load with `isBought` equal to 0. They expect it to switch to 1 after `detail.purchase(0)`, with `ingot_price` shown while it is unbought. The backend probably uses 2 for "not yet bought" on a paid tip, so the tests check the wrong value. The app code that reads the flag and the test fixtures for post 9001 both need a look. I'll keep 1 as the bought value and treat 2 as the state that shows the price and offers purchase. I won't guess what 0 means beyond that; how the app should handle it is unclear and still needs checking.

The tests should pin down four things. Both detail entry points load post 9001 with `isBought` equal to 2. The ingot price is visible in that state. Buying moves the flag to 1. On the personal page, the football and basketball recommend tabs still load their items but no longer show "已购" for these tips.